When the place search is opened with regions downloaded, the region bar under the search box can overlap the tab strip below it. This happens most clearly on the first showing and on small screens. The tabs' icons and labels can end up under the bar, and the region name may not read whole inside it. The tabs should always sit just below the full search card, region bar included, at small and tall screen sizes, so both the region spinner and the tabs stay readable and touchable.

Right now `show(boolean)` in PlaceSelectionView acts only when `linearLayout` is INVISIBLE. Once it has made the panel visible, it immediately builds new LayoutParams for `tabLayout` and uses `autoCompleteSearchView.searchCardView.getHeight()` as the top margin. That height is whatever the card measured at its last layout. The card has just been shown, and its region bar probably appeared with it, so no layout pass has yet run with the bar in place. The height I read is stale: it could be 0, or the card's height without the bar. As a result the tabs get placed too high and the bar covers them.

The fix is to defer reading the height until the next layout has placed the card. I'll add a one-shot `ViewTreeObserver.OnGlobalLayoutListener` on the search card. The listener removes itself first, then sets the tab margin from the height just laid out. That is simpler than `post`, which doesn't guarantee a layout has run. It is also simpler than rewriting the layout so the tabs are anchored below the card with RelativeLayout rules, though that anchoring would be a bigger restructuring. Because the listener removes itself, repeated layouts don't keep resetting the params. Setting the params does trigger one more layout, which is acceptable. The INVISIBLE guard is untouched, so calling show twice still does nothing the second time. I'll update the doc comment to say the margin now comes from the card after the next layout.

A test should open the search with regions downloaded at both a small and a tall size. It should check that the spinner's selected view lies inside the region bar and that no visible tab child intersects the bar. Touches on the spinner and on a tab should still work.